Payment-URL handling on the offer detail screen picks its failure dialogs and its payment request code with bare numbers (1, 3, 0). Nobody can tell which dialog or result is meant. A renumbering in the activity would silently break this. Callers should refer to these dialogs and results by meaningful names.

Right now handleUrlResult in OfferPaymentUrlTask shows dialog 1 when the URL is null and dialog 3 when it is empty. Otherwise it starts the web view for payment with request code 0. The Javadoc also talks about "dialog 1" and "dialog 3". These ids only mean something if they match whatever OfferDetailActivity does in onCreateDialog and onActivityResult. Nothing ties them together, so a renumbering there would quietly show the wrong dialog or drop the payment result.

I want the numbers to live on OfferDetailActivity as named constants. The task then refers to DIALOG_NO_CONNECTION, DIALOG_FAIL_START_TRANSACTION and REQUEST_PAY. I could add local constants in the task, but that only moves the duplication. The activity owns the ids, so they belong there. The same cleanup goes through the other listeners and tasks, so the activities have to define every constant they use. Their switch statements should probably switch on those same names, and that still needs a look. The values must stay exactly 1, 3 and 0 so nothing changes at runtime. A test should check that null and empty URLs still bring up the same two dialogs, and that a successful URL still launches the web view with the payment request code the activity expects.